Separate should split an imported mesh into its pieces. When an STL file holds several disconnected parts, it opens as one body, for example "1 body, 24 triangles" for two cubes. Modify → More → Separate is already offered for meshes as well as solids, but picking the mesh and confirming does not yet reliably leave one body per piece. After tapping the mesh and pressing Done, each connected piece should become its own body, keeping every triangle ("2 bodies, 24 triangles"). This matters because users need to move, modify or delete the parts of a multi-part mesh independently.

Today the mesh tests build their input with a `cube()` helper that writes an ASCII STL of one closed 20 mm cube, 12 facets, starting at the origin. The tests cover picking by tap, Reduce, Smooth and To solid. One existing test checks that a solid box lists Separate but not the mesh tools, and its comment, "Separate works on solids too", suggests Separate is meant for meshes first. No test yet shows that separating a mesh produces one body per piece. I will make sure the mesh path of Separate groups triangles into connected pieces and emits one body for each. I still need to look at how the Separate operation handles mesh bodies today and whether it only knows how to split solids.

I group by connectivity on the mesh's triangles, joining triangles that share vertices. I don't convert the mesh to a solid first and split that. Converting would need the mesh to be closed, which imported meshes often aren't, and it could change the triangle count the user sees. Working on the triangles directly keeps every facet, so the total count stays the same: two pieces of 12 give 24 on either side. Vertices in STL arrive as repeated coordinates rather than indices, so pieces have to be found by matching coordinates, probably through whatever vertex welding the importer already does. Pieces that touch at a single vertex will be joined by that rule. That seems acceptable, but I will keep it in mind. A mesh that has only one piece should come out unchanged as one body. The status line also has to pluralise correctly, so "2 bodies" rather than "2 body".

For the test input, I will generalise the helper into `cubes(count)`. It lays out identical 20 mm cubes 40 mm apart along x, leaving a 20 mm gap so no coordinates are shared. The existing `cube()` will just return `cubes(1)`, so the output of every current test stays exactly as before: same facets, same file name Cube.stl, same origin. Each cube reuses the same facet index table, offset only in x.

The new test, `separateMakesABodyOfEachPiece`, opens a two-cube file and waits for "1 body, 24 triangles". This confirms the import does not already split the pieces. Then it goes Modify, More, Separate, taps on the body at a screen point that must land on the mesh, and waits for the "Tap the body" prompt to clear. After Done, it expects "2 bodies, 24 triangles". That pins down three things: the piece count, that no triangles are lost or added, and that the tap-to-pick flow works for meshes under Separate.

If the tap point misses the model at the test's screen size, the prompt will not clear and the test will fail. It is worth checking that the point hits the first cube in the default view. I will also update the class comment so it lists separating into pieces alongside the other mesh operations.